The Foresight and Borrowed Authority effects have no player controls. They do nothing when a player presses the normal game keys. A player with Foresight should spawn a butterfly when he presses attack. A player with Borrowed Authority should hit the living entity he is looking at, as long as no block is nearer along his look. Releasing jump should launch him along his look, harder the longer he held the key. Holding sneak next to a wall should let him cling there until he lets go. These effects are meant to be played through the vanilla attack, jump and sneak bindings, so they have to respond to them.

The client tick handler already sends the mod's own keybinds to the server through `keys(minecraft)`. After that it periodically requests lake blocks near the camera. It never looks at the vanilla attack, jump or sneak bindings. That means the effects that should respond to those keys have no input to work from. Only the client knows how long a key was held and where the player is aiming, so the detection belongs in this handler. The server receives the result as packets, using the existing `PacketHandler.sendToServer` route.

I'll add a `gameKeys(player, options)` call right after `keys(minecraft)`. It needs a small amount of static state: a tick counter for how long jump has been held, and two booleans recording whether attack and sneak were down on the previous tick. With those, attack and sneak-press fire only on the rising edge instead of every tick the key is held. Jump fires on release. Sneak-release fires on the falling edge. I'll use `isDown()` rather than `consumeClick()` so these vanilla bindings keep working for the game as usual.

On an attack press, Foresight sends a butterfly packet. Under Borrowed Authority I'll pick a target with `Utils.selectEntityNearCursor`, restricted to living entities other than the player, within `MTConfig.GLOBAL_LOOK_RANGE`. A block should shield the entity. So I'll also ray-trace from the eyes, and if that trace hits a block nearer than the target, nothing is sent. The comparison is between squared distances: the player's position to `EffectUtil.fromBlockPos` of the hit block against `player.distanceToSqr(target)`. This is a rough check using feet position and block corner, but it is enough to stop hits through walls. When jump is released with the counter above zero, I'll send the look vector and the held tick count. The server works out the strength, so the client doesn't decide how hard the jump is. The counter resets whether or not the effect is active, so a long hold made before the buff began doesn't carry over. The sneak press sends a stick request only when `WallStickPotion.onWallOrGround` holds. The release sends an unstick request whenever authority is still active.

On the server, the four packets need handlers, which is probably where the damage, the launch and the `WALL_STICK` effect are applied. The stick needs a living tick that zeroes the player's motion while he has the effect and is on a wall or the ground. `ServerHandler` will call `WallStickPotion.wallStickLivingTick` next to the fear and flung ticks. I still need to confirm that the packets are registered in `PacketHandler` and that an unstick with no active stick does no harm.

There are some edge cases. If the effect ends while sneak is still held, no unstick is sent, so the stick effect's own duration has to cover that case. Holding attack down sends only one hit. A tick on which the player lacks authority still updates the edge flags, so a stale state can't trigger later.

The test should start a game host and run the same sequence twice, once without authority and once with it. A skeleton stands ten blocks south. One tick of attack should take it from 20 to 19 health only under authority. Holding jump for 12 ticks should give a z velocity of 3 along a southward look, and zero without authority. Sneaking beside a block at height 70 should keep both the server and client player at y 70 for five ticks, and releasing sneak should let them fall. A second test should check that attack makes a butterfly only after Foresight is applied.